The Robolectric-driven app harness reports a usable biometric sensor by default, so screens that check biometric availability behave as if a fingerprint reader exists. The simulated device should report no biometric hardware, matching the machine being modelled, so flows follow the non-biometric path.

In AppDriver's setup, the harness already fakes the app's persistent state, such as marking IS_LOGIN_SUCCESS in MMKV the way LoginFragment does. It also grants storage, camera and calendar permissions through shadowOf(app). It does nothing about biometrics, though. The BiometricManager system service is backed by Robolectric's shadow, whose default reports that the device can authenticate. Any screen that asks canAuthenticate therefore goes down a fingerprint or face path that the real target machine never offers.

The narrowest fix is to pull the ShadowBiometricManager out of the app's BiometricManager service with Shadow.extract and call setCanAuthenticate(false). I'll do it in the same setup block, before permissions are granted, so it is in place before any activity launches. I'd keep it global rather than per-test because it describes the device itself. Code that goes through androidx BiometricManager probably ends up at this same framework service, but that still needs checking. A test should confirm that canAuthenticate reports the sensor as unavailable and that biometric-gated screens fall back to their alternative flow.